The pay module's view-model layer, which is built on RxJava 1 and backs its presenters, is never set up when the app starts. As a result, payment screens cannot rely on it, and their response failures, field-check failures and errors never reach the app's exception reporting the way the other layers' do. It should be initialized at startup and report through the same channels.

In the Application's onCreate there is already an error-reporting hookup for another layer. Its callback ends by calling ExceptionReporter.reportThrowable(tag, throwable). Nothing like it exists for com.lanvitor.android.rxvm.RxVMConfig, which the pay module's presenters probably depend on. I'll call RxVMConfig.init next to the existing hookup, before the AppSessionManager setup. I'll give it a ViewLifecycle whose attach and detach do nothing, because its observers need no per-screen hook here. I'll also give it an ErrorReporter that maps reportResponse to ExceptionReporter.reportCode, reportFieldFailures to reportException, and reportError to reportThrowable. That keeps one reporting path for the whole app instead of letting the pay module report on its own. Whether the rxvm layer needs anything else from the app still needs a look.

The tests have to reach the pay module's hosts. LocalHosts gains payAt, which redirects the order and cashier hosts. PayTest and StartApp call it, and FreshProcess resets the RetrofitClient singleton between tests. The tests should confirm that payment flows run end to end on this configured layer, with results reaching the payCallback route.